The title screen's detection of the QueUI button breaks on machines whose default locale lowercases letters differently, Turkish being the usual example. There, "QUEUI" lowercases to a dotless ı, so it no longer matches "queui", and the button is missed. The matching should behave the same on every system locale. Other case conversions of fixed identifiers, such as friend presence parsing, should be locale-independent too.

In TitleScreenMixin, the QueUI detection lowercases button labels with a plain toLowerCase() and then checks them for "queui", "que ui", "queueui" and similar. The fallback check lowercases the element's class name the same way. That call uses the JVM default locale. Under a Turkish locale, a capital I becomes a dotless ı, so a label or class name containing "QueUI" never contains "queui". The fallback that limits class-name matches to the top-left third of the screen fails for the same reason.

I'll pass Locale.ROOT at all three call sites and import java.util.Locale. I'm not switching to equalsIgnoreCase or regex flags, because the checks are substring checks via contains, and lowercasing once keeps that structure intact. FriendPresence.fromString has the mirror problem: raw.toUpperCase() on "online" yields a dotted İ in Turkish, so valueOf fails and the method silently returns OFFLINE. It should use Locale.ROOT as well. A test should set the default locale to tr-TR and assert that a "QueUI" label is detected and that "online" parses to ONLINE.